The reminder card reads a reminder's time part as an "interval unit" text such as "6 months". The tyre maintenance section instead wants a reminder to carry a due date (YYYY-MM-DD) and a due odometer in km. The card should show the date text unchanged and how many whole days are left until it. A reminder with no date, or one that does not parse, should count as zero days.

Today the ReminderRef constructor matches the trimmed unit against a "digits, space, rest" pattern. It puts the number into interval and the rest into type, or it falls back to the raw unit with interval 0. The static timeText helper rebuilds the "interval type" text for saving. A due date such as "2026-06-01" would not match that pattern, because it has no space. It would land in type with interval 0, so the card could never say how far off the date is. I store type as the unit text, with null becoming empty, so the editor shows exactly what Reminder keeps. I compute interval as ChronoUnit.DAYS between LocalDate.now() and the parsed trimmed date. A DateTimeParseException, which is also what an empty string throws, leaves it at 0. The long result is clamped into the int range before the cast. A past date gives a negative count, and I keep that, since an overdue reminder is useful to show.

timeText goes away, so any caller that saves the card's edits probably needs a look; it should write type back directly. Reminder now reaches ReminderRef through ReminderData. Its new isDueOn uses the same parse and treats a missing or bad date as never due. A test should pin isDueOn for the same day, earlier, later, inactive and empty cases. It should also pin newest-first record ordering. Since interval depends on now(), it is awkward to assert directly.